Every Robolectric screen test class repeats the same setup and teardown by hand: it starts and resets the backend server, installs the screens in a @Before method, and calls Screens.finish() in an @After method. This boilerplate is duplicated across many test classes and is easy to forget or get out of order. Each class should declare the shared environment in one line and keep only its own setup.

Today DiscoverTest's @Before calls BackendServer.start(), BackendServer.reset() and Screens.install() before setting its study type through SharedPrefUtil. A separate @After calls Screens.finish(). AccountOverviewTest, QuestionBookTest, CourseJobsTest, the account tests, RechargeTest, ExamRulesTest and StaminaTest all carry the same three calls plus the same teardown. I want this lifecycle in one JUnit TestRule owned by Screens and exposed through a factory, Screens.installed(). Each class then holds it as a public final @Rule field. A rule runs around @Before and @After, so the backend is started and reset and the screens are installed before the class-specific @Before. Teardown also runs when a test fails. The @After methods and their import go away, and so does the BackendServer import wherever nothing else uses it. QuestionBookTest, CourseJobsTest and AccountOverviewTest keep theirs because they still refer to BackendServer.

The rule has to keep the old order: start, then reset, then install, and finish after the test. The class-specific steps, such as setting the study type, logging in, or binding MusicService, must still run after installation. A rule field guarantees that. A shared base class would also work, but it would tie every test to one superclass. The other test files that change are shown here and have no leftover @After methods. The existing tests are the check: they should pass unchanged, showing the backend is fresh per test and state does not leak between tests.